Tapping a loop box is supposed to make it blink before its loop starts or stops. Today the box turns solid purple, red or yellow, depending on its group, for the whole countdown and never flashes. The code already works out whether each tick is odd or even, but never uses that result. The box should alternate: no background on odd ticks, its colour on even ticks. The timing, the five-tick count and what happens when the count ends should not change. Without a visible blink, users cannot easily tell that their tap registered and a loop is about to change.

In LoopBlinkTask, every branch follows the same pattern. It increments or reads a per-box counter (blinkCount1 through blinkCount5), computes phase as that counter modulo 2, and loads the group's drawable: ic_loop_box_perpel for the group 2 loops, ic_loop_box_red for group 3 loop 1. It then passes that drawable to ViewCompat.setBackground on every tick. While the counter is below 5 it posts the matching runnable again after 300 ms. Otherwise it takes the finishing path. The phase value is computed and then ignored. That explains the bug: the background is set to the same coloured drawable five times, so the box looks solid rather than blinking.

My fix is to use phase where it was clearly meant to go. Even ticks get the drawable and odd ticks get null. ViewCompat.setBackground accepts null and simply clears the background, so the box flashes off and on. I considered two other approaches. One is toggling the view's visibility or alpha. That would also hide the box's icon and could change layout or touch behaviour while the blink runs. The other is adding a separate "off" drawable. A null background is the smallest change, and it fits the parity variable the code already has. The drawable is still fetched on odd ticks even though it goes unused. That is a little wasteful, but I'll leave it so each branch stays uniform and the change stays small. The unused viewMap local stays too.

The same pattern with the same ignored parity appears in DortaVoFrameTask (the red and yellow boxes, using remainder0 through remainder4) and in DortaVoTask (the yellow counts A to D, using n). These have to change the same way, or some groups would blink and others would not. The comment above the setBackground call in DortaVoTask says the drawable is set on every step, and DortaVoFrameTask's class comment says the box blinks without saying how. Those comments should now say that even steps show the colour and odd steps clear it.

Edge cases: with a counter starting at 0, ticks 1, 3 and 5 clear the background and ticks 2 and 4 show it. Tick 5 is the one that reaches the else branch, so the box enters the finishing path with no background. That path restores the icon and re-enables the box, at least according to DortaVoFrameTask's comment. I still need to check that, in every variant, it leaves the box looking right and does not depend on the last colour set. A counter that is already non-zero when a cycle starts would shift the phase. The existing comment in LoopBlinkTask says the counter is reset in the run that reaches 5, which should keep later cycles starting from the same phase. It is probably worth confirming that reset for each counter. The 300 ms delays and the < 5 limit stay as they are, so the overall duration does not change.

For the test, LoopPadScreenTest's tap helper currently just performs the click and idles for 3000 ms. It should now pin the blink itself. After the click, the task waits 300 ms and then ticks every 300 ms. At 450 ms the first, odd tick has run, so the background should be null. After another 300 ms the second, even tick has run, so the background should be non-null. The helper then idles for the remaining 2250 ms, keeping the total at 3000 ms so the existing assertions after a tap still hold. That needs assertNull imported alongside the other JUnit assertions. Sampling halfway between ticks keeps the checks clear of scheduling edges.

Because tap is shared, every test that taps a pad now checks the on/off pattern for whichever group it exercises. That gives coverage across colours without writing a separate test for each.